Several calls in the Tita client break on ordinary input. An error report or a staff search whose message, filter or first-letter text contains spaces, ampersands, question marks or non-ASCII characters produces a malformed request URL, so the report is garbled or the search returns the wrong people. Posting a feed with no file URL throws a NullPointerException. When the server returns nothing, the feed-post, success-check and raw-JSON fetch paths also throw instead of failing gracefully. These paths should send correctly formed queries and treat a missing file URL or a null response as a normal failure.

In sendErrorMsg and the seachstaffv2 lookup, the URL is built with MessageFormat.format, and free text goes straight into the query string. For the error tracker that text is msg. For the staff search it is filter and firstLetter, which default to an empty string when null. If any of these contains an ampersand, an equals sign, a space or Chinese characters, the server gets a broken or reinterpreted query. I want to percent-encode only those user-supplied values. The whole URL must not be encoded, because that would break the fixed separators and the base URL. The tenant and user ids are numeric or controlled, so I leave them alone. The class probably already has an encodeQueryValue helper for this, but I still need to check that it encodes UTF-8 and copes with an empty string.

In the feed-posting method, URLEncoder.encode(file_url, "UTF-8") runs even when no attachment is given. URLEncoder throws a NullPointerException on null, and the catch only handles UnsupportedEncodingException, so posting text alone crashes. I guard that call with a null check, and I leave the content handling as it is.

Next come the null responses. http.postJson and http.getJson can probably return null on an empty or unparsable body, and the callers dereference the result straight away. The feed post calls json.optString("feed_id"). The success check calls object.optBoolean("is_success", false). The raw fetch calls getJson(url, true).toString(). In each place I map null to the existing failure value: an empty feed_id, which the code after it already treats as failure, then false for isSuccessService, then an empty result string. I prefer this to wrapping the calls in a broad catch, because it keeps the existing BelrivikException handling and return contracts.

Tests should check three things. First, a message or filter containing "&", a space and non-ASCII characters reaches the server as a single, correctly decoded parameter. Second, posting a feed with a null file_url no longer throws. Third, a mocked http that returns null leads to the failure result in each of the three response paths, not a NullPointerException.